The Taobao pages test declares its own small EventBus subscriber to record login status events, although the custom web view activity test already has a subscriber that records posted events. Keeping two copies of the same helper means double upkeep. The Taobao test should reuse the existing recorder and still check that authorization posts a successful login event.

Today TaobaoPagesTest has a nested public static Logins class with one @Subscribe method for LoginStatusEvent, which appends each event to a list. After the authorization page finishes, the test asserts that the first recorded event reports getLogin() as true. CustomWebViewActivityTest already has an Events class doing the same job. I will point the logins field at a new CustomWebViewActivityTest.Events and delete Logins. The existing register and unregister calls still go through that field, so they need no change. The Subscribe, ArrayList and List imports then become unused and can go.

Events' seen list probably holds a broader element type, since it is not limited to login events. So the assertion has to cast the first element to LoginStatusEvent. I still need to check that Events is public static and can be constructed from this package. I also need to check which event types it subscribes to. If it records other events, one could arrive before the login event in this flow. Then seen.get(0) would fail with a ClassCastException or check the wrong event. The test should still confirm that authorization posts a login event with getLogin() true and that the user ends up with the relation id bound.